The close-position test only covers closing a position at market and then finding it in the trade history. Setting a stop loss and take profit on an open position from the close screen is never exercised. Nobody checks that a stop loss on the wrong side of the price is refused with the screen's own message, or that accepted levels show up on the position row in the trade list. I want the test to cover this modify path before the market close, so that a regression in either the price-side check or the row display gets caught.

Today the test opens a position and waits for the trade list to hold three rows. It then clicks the third row, picks an action from the popup, and closes the position at market in TOrderCloseA. After that it checks TradeHistoryA and the balance. The limit page of TOrderCloseA, TCloseLimitf, is never reached, so the stop loss and take profit flow has no coverage at all.

I want the modify step to run before the close step, on the same position row. I click the third row and take the popup's button2, which opens TOrderCloseA through TradeSteps.next. Rather than assume which pager page holds the limit form, I look up the fragment among the activity's fragments with an instanceof check on TCloseLimitf and use its view. That holds up if the page order changes.

The values have to follow the live price and not be hard-coded. I read v_price from the page and build the stop loss as price minus 10 and the take profit as price plus 10, formatted to two decimals. I expect the row to show these strings exactly, though that still needs a look. The refusal case uses the take-profit value as the stop loss. For a buy, that puts the stop loss above the price, and submitting should give the tips_fpo_post_check_fail toast. I read that through ShadowToast and compare it against the activity's own string. Then I enter the correct stop loss and take profit, submit, and wait until tv_message_success contains the take-profit text.

To see the result in the list, I finish the modify screen and pause and resume the trade activity so the list reloads. Then I wait until tvValue1 of the third row equals the stop loss, and assert that tvValue3 equals the take profit. The wait comes first because the refresh is asynchronous. The existing close step can then carry on unchanged, clicking the same third row, since modifying levels should not move the position. The class javadoc needs to describe the new stage, and the file needs imports for View, TextView, TCloseLimitf and ShadowToast.

The test should pin down four things: the wrong-side stop loss is refused with the expected message, the accepted levels are confirmed on the screen, the position row shows the same two values afterwards, and the later market close still works on a position that now carries levels. One edge I'm relying on is String.format using the default locale. Under Robolectric's default that gives a dot decimal separator, which probably matches what the app displays.